The ad loaders that extend BiddingAdLoader override the abstract load hook under inconsistent, meaningless names: `l()` in the splash loader and `loadFeedAd2()` in the feed worker. The splash click-eye callback type is also named `Callback2`. These names make the loading flow hard to follow. Each subclass should override one clearly named load hook, and the callback type should have a readable name.

TTSplashAdLoader overrides a protected method called `l()` with `@Override`. That method builds the AdSlot, and uses the click-eye builder when `clickEyeEnabled` is set. The feed worker overrides the same kind of hook as `loadFeedAd2()`. Because both use `@Override`, the names have to match whatever BiddingAdLoader declares. Renaming them therefore means renaming the abstract method in BiddingAdLoader to `loadAd()` and updating its call site and every other subclass in the same step. Otherwise compilation breaks. The splash loader also passes an anonymous `SplashClickEye.Callback2` to `moveToTarget`. I'm renaming that nested interface in SplashClickEye to `ClickEyeCallback`, which means the interface declaration and any other implementers need updating too.

This is a rename only. The method bodies, including the `onStart` callback logic, stay unchanged. I prefer renaming over adding a delegating alias method, because an alias would leave the meaningless names in place. A test should confirm that a splash load still reaches the ad-slot request through `loadAd()`. It should also confirm that the click-eye callbacks still fire through the renamed interface.